Several list adapters, ItemTradeAdapter among them, keep the highlighted row in a field named myPos, which says nothing about what it holds. Readers have to work out from the bind and click code that it marks the selected row. The field should carry a name that states its meaning, consistently in every adapter.

In ItemTradeAdapter the int field myPos starts at -1, meaning no row is highlighted. The bind method compares it with position to choose the red or white bordered background. The row's click listener sets it to the tapped position and calls notifyDataSetChanged. The behaviour is fine, but the name is vague. NewHomeAdapter, TimeAdapter, SanitizerAdapter and ItemListAdapter copy the same pattern with the same field name. I'm renaming it to selectedPos everywhere, including the one class comment in ItemListAdapter that mentions myPos, so the adapters stay consistent.

I'm keeping this a pure rename. Pulling the logic into a shared base class, or switching to notifyItemChanged, would change behaviour, and that belongs in a separate change. The field is package-private, so something else in the package might read or write myPos directly. That still needs a search before I build. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that a tap still highlights exactly one row.